In the "my submissions" list, the leave-type line for a leave request whose type code falls outside 21–28 keeps showing whatever a previously bound row displayed, because rows are recycled. Such entries should show no leave type rather than another row's stale label.

When mFrom is "from_leave", onBindViewHolder sets mTvRequest and then switches on dataLists.getType(). Codes 21 through 28 each set a fixed label on holder.mTvLeaveType. No branch handles other codes. The text is never reset, so a recycled ViewHolder carries over the label from the row it last displayed. The comment above the switch even describes this as intended behaviour. For a RecyclerView that is simply a bug: what a row shows depends on scroll history.

The smallest fix is a default branch that clears mTvLeaveType with an empty string. I also update the comment so it says unknown codes clear the text. Clearing the view before the switch would work as well, but a default case keeps each code's result in one place and does no extra work. Hiding the view is an option too. I keep the visibility untouched because the layout might rely on it. A test should bind a holder with code 21 and then rebind it with a code outside 21–28. After the rebind, the leave-type text must be empty.